Navigation still goes through the in-house `router.Router` wrapper, while the screens are registered through ARouter's `@Route` annotations. After a successful registration, the login code screen should open `/loan/BasicInfoActivity` using ARouter directly, the same way the other modules now route, with the same extras.

Right now `LoginInputCodeActivity` handles a successful login in register mode by logging `fb_mobile_complete_registration`. It then builds `/loan/BasicInfoActivity` through `Router.getInstance()`, adds a boolean, and navigates. The target screen is declared with ARouter's `@Route`, and the rest of the app is moving to call `ARouter.getInstance()` directly. I could leave this one class on the wrapper, but it would be the last caller holding that dependency. Probably the wrapper can't be dropped until every caller is gone. ARouter's `build(...).withBoolean(...).navigation()` chain matches what is used here, so I only need to swap the import and the receiver.

I'm keeping the extra key `"KEY_IS_REGISTER_PAGE "` exactly as it is, trailing space included. `LoginAndRegisterActivity` passes the same string, and changing it could break whatever reads it on the other end. That reader still needs a look. The login-only branch below isn't touched. To test, I'd finish a registration and check that `BasicInfoActivity` opens with that boolean set to true.